When the toolbar is expanded, collapsed and expanded again, the corner screen shows its five tiles twice instead of once. Every re-expand should show exactly one set of the five corner tiles, because duplicated tiles look broken to users.

On expand, `ToolbarVisibilityHandler` removes the section from the adapter, adds the five `CornerItemBinder` tiles with `addAll`, and calls `notifyDataSetChanged`. On collapse, only the toolbar background changes and the adapter is left as is, so the tiles stay. On the next expand, `remove(section)` probably has nothing left to remove, and `addAll` appends a second set of five after the first. The cause is that expand appends rather than replaces.

I'll switch `addAll` to `update` so the adapter's contents become exactly the five tiles, however many times expand runs. I keep collapse unchanged so the tiles survive it. I keep the `remove(section)` and the `notifyDataSetChanged`, and I update the comment and KDoc to say the list is replaced. I could track whether the tiles are already present, but that adds state that can drift. Replacing is idempotent.

The test opens the bot and drives `ToolbarExpandedStateUpdater` through true, false, true. After each step it waits until `isToolbarExpanded` matches and idles the main looper briefly. At the end it asserts that `groupAdapter.itemCount` is 5.